Logging across the app goes through LogUtils, but it is called in several inconsistent ways. Some call sites pass a class as the tag, and others pass only a message. The names differ too: d, debug, info and log. Because of this, a log line often cannot be traced to the class that wrote it, and readers cannot tell which call to use. I want every call site, including the streaming fragment's state callback, to use one consistent debug and one consistent info entry point. Each call should always name its source class, so logcat output is uniform and filterable.

In the streaming fragment, every branch of the StreamingState callback other than READY and CAMERA_SWITCHED, as well as the URISyntaxException handler, logs through LogUtils.d with FemalePickupFragment.class and a message. That covers PREPARING, CONNECTING, STREAMING, SHUTDOWN, the buffer states, the failures, IOERROR, DISCONNECTED, the URL errors and CONNECTED. The CAMERA_SWITCHED branch instead calls LogUtils.log with only an empty string, so that line carries no class tag. Elsewhere in the codebase the picture is the same. MainActivity uses info("...") and debug(Class, ...). MessageFragment and UserAuthRecordActivity use debug("...") with no class. Several adapters call log("...").

The root problem is that LogUtils offers several overlapping entry points, and some take no tag at all. Callers have drifted between them, so output is inconsistent and untagged lines are hard to attribute. Renaming one or two call sites won't fix that. The fix is to settle on two explicit, level-named methods that both require the caller's class: logDebug(Class, String) and logInfo(Class, String). Every site then moves to one of them.

The mapping rule is simple. Anything that was d or debug becomes logDebug, keeping the existing class argument or adding the enclosing class where none was given. Anything that was info or log becomes logInfo with the enclosing class added. For the CAMERA_SWITCHED branch, that means logInfo(FemalePickupFragment.class, ""). The message stays empty, because changing log content isn't the goal here. In MessageFragment, the "position==" line sits inside the pager adapter, so the tag should be HomePagerFragmentAdapter.class rather than the outer fragment. I'll pick the class that actually contains each call. Message strings stay exactly as they are, including the Chinese ones and the concatenated values, so nobody's grep habits break.

One detail needs care. In the URISyntaxException handler the message is e.getMessage(), which can be null, and the same applies in ActivityManager2 and PickupPlayFragment. Whatever logDebug does with its arguments, it must tolerate a null message the way the old d presumably did. That behaviour in LogUtils still needs a look. Side effects in the IOERROR branch, the showToast and scheduleRestartStreaming calls, must stay untouched. Only the logging line changes.

Beyond this fragment, every other file using the old names has to move in the same pass. That includes ActivityManager2, PickupPlayFragment, MainActivity, MessageCallListFragment, ReportActivity, SystemMsgAdapter, TestActivity, UserAuthRecordActivity, MessageSessionAdapter, MessageFragment, NewImageAdapter and probably more. Whether the old d, debug, info and log methods get deleted or kept around depends on whether anything else still calls them. Deleting them is preferable, because then the compiler catches any stragglers. Either way, LogUtils itself needs logDebug and logInfo to exist with the (Class, String) signature. Presumably they derive the tag from the class, such as its simple name, and should honour whatever debug-build gate the old methods used.

For testing, a unit test on LogUtils should pin down a few things. logDebug and logInfo should emit at the debug and info levels respectively. The tag should come from the passed class. A null message should not throw. At the app level, the main check is that the project compiles with no remaining references to the old method names. A quick logcat pass through the streaming flow should then show consistently tagged state lines, including the previously untagged camera-switch entry.